The profile test checks the user's name, her two album pictures and the gifts she received. It never checks her impressions, meaning the tags other users give her, even though the profile page shows them. A regression where a tag stops reaching the profile would go unnoticed. The test should tag the profile owner through the API server, open her profile, and confirm that the tag appears among her impressions on the profile's detail page.

Right now nameAlbumAndGifts starts a ProfileScenario for "Kavya", uploads her album pictures and sends her two gifts. It then opens UserProfileActivity and checks the nickname, and after that it switches the view pager to the album and gift pages. Nothing covers the tags area, so the impressions feature has no coverage in this scenario. I want to add that coverage in the same test, because the scenario already builds the owner and opens her profile.

Before opening the profile I'll call Servers.api.tagUser(scenario.ownerId, "Cheerful") so the server holds a tag for her. After the nickname check I'll take the ProfileDetailFragment through the existing fragment helper and read the texts under R.id.tags_layout with PageHost.texts. The tags probably load asynchronously, like the other profile data, so the check goes inside Servers.await rather than being asserted once. I'll use "contains" and not an exact match, since the layout may hold labels or other tags besides this one.

This means importing PageHost and ProfileDetailFragment, and updating the test's doc comment to mention impressions. The detail fragment should already be attached when the activity opens. Because of that, requireView should work before the pager moves, but that still needs a look. The test pins down one thing: a tag given through the API server shows up on the owner's profile. It asserts nothing about the order or number of tags.